The chat query code reaches its database helpers through classes whose names say nothing about what they do. The call that runs a query inside the open transaction lives in a class called MathUtils. The call that looks up a cursor column by name lives in one called TextViewHelper. Anyone reading the chat-with-messages query or the message loader in ChatDao is misled about what these calls are. The same confusion appears elsewhere, for example in the composable message content. Calls should go to plainly named helpers whose meaning is clear, and query behaviour must not change.

Today ChatWithMessagesQuery runs the same pattern twice. It begins a transaction on chatDao.database and runs the query through MathUtils.query with a true flag. It then resolves the "title", "created_time" and "id" columns with TextViewHelper.columnIndex. After that it walks the cursor to build a LongMap of chat ids to message lists. ChatDao resolves six message columns through TextViewHelper.columnIndex in the same way. The problem is the naming, not the behaviour. A math helper runs SQL, and a text-view helper reads cursor columns. That makes the code hard to trust and hard to check against Room's usual generated-DAO shape.

I'm pointing these calls at Room's own utilities. Queries go through androidx.room.util.DBUtil.query and column lookups through CursorUtil.getColumnIndexOrThrow. I could have just renamed the local helper classes, but the call shapes already match Room's. DBUtil.query takes the database, the query and a boolean, and getColumnIndexOrThrow takes a cursor and a column name. Using the library names removes the indirection altogether.

The key thing to confirm is that each old helper does what its replacement does. The column lookup should throw on a missing column rather than return -1. The query call should treat the boolean the same way. I'd probably check the helper bodies before deleting the old imports. The "(Database)" casts stay, so Database needs to be accepted wherever DBUtil.query expects a Room database. That is worth a look. The same kind of substitution applies in ChatDao and in BaseMessageContent. There, PathUtils.composableLambdaKeyed becomes ComposableLambdaKt.composableLambda with an explicit true tracking argument. Other files probably need the same treatment. A test should load chats with duplicate ids, for example rows with ids 7, 7, 9. It should confirm two chat entries with their messages attached, and that a missing column still fails loudly.